The protected-constructor inspection for TypeScript is silenced for any base class that has a subclass in the same file, even when every subclass declares its own constructor. It should stay silent only when some same-file subclass has no constructor of its own. That way real cases keep being reported.

Right now `hasDirectSubclassWithoutOwnConstructor` returns true on the first element of `findDirectSubClassesInCurrentFile`. In effect it only asks "is there any direct subclass in this file?", which contradicts its name. A base class whose subclasses all define their own constructors gets its warning suppressed, and it shouldn't. The fix is to check each subclass and return true only for one that declares no constructor.

To detect an own constructor, I collect the `JsFunction` descendants of the subclass with `PsiTree.collectElementsOfType` and look for one where `isConstructor()` is true. The subtle case is nesting. A class expression inside a method could contribute its own constructor, so I require the constructor's nearest enclosing `JsClass` to be the subclass itself.

Tests should pin down three cases. A subclass with no constructor suppresses the warning. A subclass with its own constructor does not. A subclass whose only constructor belongs to a nested class still suppresses.